The Robolectric-driven start-steps run behaves unlike a real device in several ways. It fails outright if port 8085 is already taken, for example when a second run is going. Its clock slices leave too little real time for database, network and image threads, so results show up late or never. The GPS position is only re-sent at "wait" steps. The system permission prompt is treated as an activity to open and is never reported. Array extras print as object references. I want runs that are robust to these cases and a printout that shows what a user would see.

Today `run()` starts `PrayerTimesServer` on 8085 with no fallback, so a second concurrent run dies at startup. The sample data's image links name 8085, so that port stays first choice. I'll try 8085, and if starting throws, say so and start on port 0 for any free port. Images may then not load in that run, but everything else still works. I'm not adding a retry loop or a configurable port. A clear message and a working run are enough for a local harness.

`pass()` currently idles the looper for one slice, sleeps a fixed `SLICE_MS / 2`, idles again and calls `follow()`. That fixed sleep is the cause of the flakiness. When a Firestore read or an HTTP fetch takes longer, the simulated clock moves on and the UI shows stale state. On a device that work would appear to finish "at once" against the step timing. So after each slice I'll sleep a full slice, idle, and repeat while some other thread is busy, capped at 50 rounds so a spinning thread can't hang the run.

"Busy" needs a cheap test. I'll scan `Thread.getAllStackTraces()` for threads other than the current one that are RUNNABLE, have a non-empty stack and whose top frame is not native. Threads blocked in socket reads, selectors or JVM internals report RUNNABLE but sit in native code, so excluding native top frames keeps idle I/O threads from counting. This heuristic can misjudge a thread parked in a pure-Java spin. The cap bounds that case.

The GPS currently re-delivers only in the "wait" branch of the step loop. That ties location updates to test wording rather than to time. I'll move `deliverFix()` into `pass()` and call it whenever the uptime clock crosses a whole second during a slice. The fix then repeats every simulated second, like a real GPS, and the "wait" branch collapses to just passing time. The doc comment on `deliverFix` changes to match.

Permission requests reach `open()` as `REQUEST_PERMISSIONS` intents. Right now they go through component resolution and probably end up in `outside`. I'll intercept that action, store the requested names from `REQUEST_PERMISSIONS_NAMES` as the pending prompt, print a short line, and return. The dump then prints the prompt while it is pending. The `grant` step clears it when any granted permission is among those requested. Denial isn't modelled here, so a prompt the steps never grant stays listed, which is the truthful display. Separately, `describe()` prints extras. The permission names are a string array, which currently prints as an object reference, so arrays get joined into a bracketed list.

To test, I'll run two instances at once and check the second prints the port message and completes. I'll check that a step sequence with an asynchronous load shows the loaded data right after the next step rather than needing a long wait. I'll check that location-dependent output appears without explicit waits once a fix is set. Finally I'll check that a permission request shows "permission prompt: ACCESS_FINE_LOCATION"-style lines until the matching grant, and then disappears.